The install handler chain and its two handlers are written against the appdownloader interfaces under unclear names (OooO0o$OooOo, OooO0o$OooOo00, with methods OooO00o and a). This makes the chain hard to read and hard to wire up correctly. I want these classes to use the readable install-handler and install-callback interfaces that the rest of the download code is moving to. Behaviour must stay exactly the same: handlers run in order, the chain continues only when a handler's callback fires, and null info or an empty chain completes at once.

HandlerChain implements OooO0o$OooOo and keeps an ordered list of handlers of that same type. runHandlerAt calls each handler's OooO00o with an OooO0o$OooOo00 callback. That callback's a() moves on to index + 1. When index reaches the list size, or is negative, it calls the caller's a(). The public entry completes at once when info is null or the list is empty, and it null-checks the callback only on that path. Nothing about the names tells a reader which type is the handler and which is the callback. The appdownloader package now exposes these as AppDownloadInterfaces.InstallHandler with handleInstall and AppDownloadInterfaces.InstallCallback with run. So this file, PrepareInstallHandler and GuideInstallHandler all have to switch together, or they stop compiling.

I'm doing a straight rename rather than adding an adapter over the old types. The setup code is also starting to register the chain with AppDownloader.setInstallHandler, so the chain has to be the new type itself. The control flow stays as it is. A handler that never calls back still stalls the chain on purpose, and the documented order still holds: Prepare fills the DownloadInfo before Guide reads it. GuideInstallHandler keeps its inner OooO00o adapter but forwards to callback.run(). PrepareInstallHandler still calls back even when info or the model is null. I should still check that no other implementer or caller of the old names remains.

A test should cover the following. Handlers run in list order, and the final callback fires exactly once after the last one. A handler that withholds its callback stops the final callback. Null info, or an empty list, calls run() right away. A null callback on that early path does not throw.